The parsed advertisement field for the service UUID is called `uuids`, but it holds a single UUID: each list entry overwrites the previous one. The plural name misleads readers and callers such as the scan filter. Rename it to reflect one value everywhere it is used, with behaviour unchanged.

ParsedAd declares `public UUID uuids`, yet BLEManager.parseData assigns it inside its 16-bit, 32-bit and 128-bit loops. Each pass replaces the previous value, so the field ends up holding only the last UUID in the advertisement. In the scan callback in BleListActivity, `data.uuids.toString()` is therefore the string of one UUID, not a list. The comment there even says "the list's string form", which is wrong. I could make the field a real collection, but that changes the parcel format and the matching logic. What is needed here is a name that matches the type, so I rename it to `uuid` and leave the behaviour alone.

The rename touches the field itself and both parcel paths, writeToParcel and the Parcel constructor. Their order must stay in step. It also touches the three assignments in parseData, the null check and substring test in onLeScan with its comment, and the assertions in BLEManagerTest. The tests should still check the 16-bit, 32-bit and 128-bit expansions, and that `uuid` is null when no UUID field parses. Other callers of the old name probably exist and still need a search.